The code calls a project-local `RuntimeChecks` helper for null-safe equality and uninitialized-property errors, duplicating what the Kotlin standard runtime already provides. Equality checks in this emoji lambda wrapper, and elsewhere, should use the standard Kotlin runtime helpers, so there is one shared implementation and behaviour stays unchanged.

Two places in EmojiLambdaWrapper use `RuntimeChecks.areEqual`, a project-local helper. One compares the first variant of an item's variant list, which is null when the item has no entry, against the chosen base emoji. The other compares the current name with the captured one before building a new options message. Both calls need null-tolerant equality, not plain `equals`. `Intrinsics.areEqual` from kotlin.jvm.internal gives exactly that, so I swap the call at each site and import `Intrinsics`. That is better than keeping a duplicate helper, and better than writing `Objects.equals` inline, because the other files move to the same helper.

The same work runs across the model `equals` methods and the action runnables. There, `uninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything else calls `RuntimeChecks` before it can go away. A test should confirm three things. A null base variant never matches. Only items flagged `updateToSticky` change. An unchanged name still returns EmptyOptional.